Code that wants to open an order's detail page, or to hear when an order's status changes there, now looks up the detail module's newer service and router contracts through the SPI. No provider is registered for them, so those lookups find nothing: list pages cannot follow order status, and "open order detail" calls have nowhere to go. The detail module should serve these contracts itself. It should open the passenger's or the driver's order page as the caller's arguments imply, and relay order status changes to any registered listener until that listener is removed.

Today DetailServiceImpl is a provider for DetailListener alone. Each of its methods forwards to a static helper or to the shared dispatcher, and it already wraps BtsDetailLauncher's builder behind a DialogBuilder-style adapter that maps one interface's setters onto the delegate's. The newer DetailService and DetailRouter interfaces have no implementation anywhere that I know of. Anything resolving them through the ServiceProvider mechanism therefore gets no provider, and that is the whole gap.

I'd rather widen this one class than add two new providers. The order-status relay has to go through the result-callback registration this class already exposes, which is probably registerResultCallback and unregisterResultCallback. Keeping the new contracts here keeps that wiring in one place. So the annotation lists DetailListener, DetailService and DetailRouter, and the class implements all three. For opening pages, both contracts describe the same builder in different words: setRouteId against routeId, setFrom against sourceType, start against open. One private OrderPageBuilder can implement both, with covariant OrderPageBuilder return types, and each alias can forward to its twin. It wraps a BtsDetailLauncher.Builder the same way the existing adapter does. I could instead translate the router's calls into a scheme dispatch to the driver's order-detail path. But the launcher already knows how to open both pages, and going through a string route would lose the typed arguments.

How the page is chosen matters most here. The launcher needs a target, and the only signal the callers give is the route id. With a non-empty route id I open the driver's order (target 2). Otherwise I open the passenger's (target 1), and TextUtils.isEmpty treats null and empty the same. Some inputs have no counterpart in the launcher: current page, page source and dismiss type are accepted and dropped. From flags I honour only FLAG_ACTIVITY_NEW_TASK, which maps to setNewTask. Any other flag is ignored, so a caller relying on, say, clear-top gets no such behaviour. That should be written down rather than discovered later. inviteId and orderId pass straight through.

For status, I wrap each OrderStatusListener in a ResultCallback2 that forwards orderId, status and the bundle. I keep the pairs in a map keyed by listener so removeOrderListener can unregister exactly the wrapper it made, and removing an unknown listener does nothing. One edge case: adding the same listener twice replaces the stored wrapper, and the first wrapper stays registered with no handle left to remove it. Callers should add once per listener, and that is worth a comment or a guard. The map is a plain HashMap, which is fine if registration happens on the main thread, as it probably does for list pages. That still needs a look. Invite listeners get no-op add and remove, because this version of the detail page dispatches no invite state. Callers will simply never hear from them.

Nothing outside this file should need to change for the lookups to succeed, apart from the interface files themselves. It is still worth checking that the SPI processor accepts a multi-interface annotation here and that nothing else already claims DetailService or DetailRouter.

Tests should pin down several things. All three contracts must resolve to this provider. A registered order listener must receive the orderId, status and bundle of a dispatched result, and must stop receiving them after removal. Removing a listener that was never added must not throw. The launcher must get target 2 when a route id is set and target 1 for null or empty. The new-task flag must reach setNewTask while other flags are ignored, and open and start must both launch.